The dropdown input field's popup comes up without any entries: tapping the arrow button shows the popup, but the list inside it is empty, so users cannot pick a value. The popup should list the field's items and let the user choose one.

Right now the constructor sets up a Handler with the field itself as its callback, works out popupWidth from layout.width minus Setting.scaleSize(22), and builds the ListView inside a try/catch for OutOfMemoryError. It then adds the list to the linearLayout that forms the popup content, but the list never receives an adapter. With no adapter, the ListView has nothing to draw, which explains the empty popup. A DropdownAdapter type already seems to exist with fields for items, handler and owner, so the fix is to build one and attach it.

I'll create the adapter right after the handler, giving it items, the handler and this as owner. The handler is probably how a selection gets reported back through the field's Handler.Callback, so it has to be the same instance. I'll call setAdapter just before the list is added to linearLayout. That call sits after the OutOfMemoryError catch, and I still need to check whether listView can be null at that point if the catch is hit. A test should open the popup and confirm the row count matches items and that picking a row reaches the field through the handler.